The city list adapter no longer compiles. The location helper and the pinned-header list view and its adapter contract now use renamed methods, and this adapter still calls the old names. It needs to be brought in line so the city picker builds and behaves as before.

This adapter calls LocationHelper.getLocation to fill in the current city when the "no city" placeholder row appears. That row is the one whose city code is "-1" and whose name is empty. The adapter also overrides getPinnedHeaderState, and in onScroll it calls configureHeaderView on the PinnedHeaderListView. The helper and the list view have been renamed to getCurrentLocation, getSectionState and updatePinnedHeader. CityListAdapter2 gets the same renames, and there the header-binding method also becomes configurePinnedHeader. So this class has to follow or it will not build. I am changing only the names at the call sites and the override. The logic stays the same: position 0 still returns state 0, and the header is still re-laid out from firstVisibleItem on every scroll callback.

I still need to check whether this adapter has its own header-binding override that must become configurePinnedHeader, since that part of the file is not in this edit. I also need to check for other callers of the old names. A test should confirm the placeholder row still shows the located city, and that the header states and scrolling behave as before.